Several Robolectric test classes each declare their own near-identical shadows for Camera, MediaRecorder and SoundPool, only to capture the latest instance the code under test creates. The copies drift apart: some hook different methods and some keep the shadow rather than the real object. Tests should share one set of these capture shadows so they all behave the same way.

FlashlightPluginTest currently carries its own nested shadow, Cam, which overrides the static Camera.open to remember the camera in Cam.opened. MainActivityTest has its own LastCamera that records the camera in getParameters instead. AudioRecorderTest has Rec and Pool, which keep the shadow instance rather than the real object. I want one shared TestDevice holder with public static LastCamera, LastRecorder and LastPool. For the camera, hooking open is better than getParameters, because it captures the instance the moment it exists, whether or not parameters are ever read. Each shadow keeps the real object in a public static field named last, and tests call shadowOf on it when they need shadow state.

For this test the switch is small. It registers LastCamera in @Config, reads LastCamera.last where it read Cam.opened, and drops the now-unused Implements and Implementation imports. AudioRecorderTest also has to switch to shadowOf calls. The torch on/off/release assertions stay as they are and should still pass with the shared shadow. The shared static fields are not cleared between tests, but every test opens its own camera first, so a leftover value should not matter.